Many Robolectric tests follow navigation by taking whatever intent the current screen started next and building an activity of the class they expect from it. They never check that the app really started that class. A wrong or changed target therefore still passes, because the test builds the expected screen itself. Two test classes already carry a private checking helper, but the rest of the suite repeats the unchecked pattern. Every step from one screen to the next should confirm the started component is the expected one, and should do it in one shared way.

In the account fragment tests, every navigation step looks the same. A test clicks something, such as the edit profile button, the settings row, points history, the terms, privacy, about and help links, or the notifications menu item. It also performs logout. It then calls Robolectric.buildActivity with the expected class and nextStarted(main), runs setup, and often calls get. The intent's component is never compared with that class. buildActivity uses the class argument to construct the activity, so if the app started the wrong screen, or started it with only the right extras, the test still builds the screen it wanted and goes on. The test passes while the real navigation is wrong. The same pattern appears in the register, launch and pet pals tests.

PromoGamesTest and ChallengesTest already fix this locally. Each has a private follow(from, to) that takes nextStarted(from), asserts the component class name equals to.getName(), and then builds and sets up the activity from that intent. The obvious move is to copy that helper into each remaining test class, but that only multiplies duplicates. Instead I will move it into AppTestBase as a protected generic method next to nextStarted. Then I will delete the two private copies and replace every hand-written buildActivity(X, nextStarted(...)).setup() call with follow. AppTestBase may not import Assert or Robolectric, so I will use fully qualified org.junit.Assert.assertEquals and org.robolectric.Robolectric rather than touch its imports.

Because follow returns T, the typed assignments stay the same. EditProfile edit = follow(main, EditProfile.class) reads more cleanly than the old chain. Where the old code only ran setup and threw the activity away, as with Termsconditions, PrivacyPolicy, AboutUs and the second Notification launch, I will call follow and ignore the result. The check is the point there, since those lines never asserted anything before.

Some edge cases need thought. If nothing was started, nextStarted returns null and follow fails with a NullPointerException on getComponent rather than a clean assertion message. That is acceptable, because the old code would not have broken at all, since Robolectric builds the activity with a default intent when given null. nextStarted consumes the intent, so each follow must pair with exactly one click. In the help-links test, the four clicks each take their own intent in sequence, so the order still matches. In notificationsShowTheUsersInbox, the second half creates a new MainActivity for user 102 and follows from that new instance, which is correct. After logout, follow(main, Loading.class) now also proves that logout routes to Loading. Before, that was only implied.

Some assertions in the suite only read the class name of the final hop without building it. One example is Loading to StartPages1. I will leave those as they are, since no activity is needed afterwards. While in LaunchTest, I will also tighten the splash timing check. The test will idle for 2900 ms, assert nothing has started yet using peekNextStartedActivity so the intent is not consumed, then idle another 100 ms and expect MainActivity. That pins the delay from both sides, where idling a full three seconds only proved it was no longer.

What the tests should pin down after this is that each user-visible navigation targets the intended activity class. The screen under test is the one constructed from the app's real intent. If someone repoints a button, the corresponding test fails at that step with an expected/actual class name, instead of silently building the right screen. I will run the whole suite to make sure every current navigation really matches the class each test assumed. Any mismatch would be a real finding rather than a test issue.